The checkout test in the main menu jobs suite stops once the order is placed and waiting for payment. It never checks what the buyer sees after that. I want the test to go one step further: pay by bank transfer with Mandiri, land on the virtual-account checkout screen, and open the order's detail. That detail should still name the recipient the buyer entered, Budi Santoso. Without this, a break between payment and the order detail, such as a lost shipping address, goes unnoticed.

Today `checkoutSendsTheAddressAndPlacesTheOrder` signs in, sends a catalogue item to an address, picks a courier and places the order. It then reads the stored order and asserts on `status_trx`, the customer's `hp` and `shipping_charges`. The flow ends there. Nothing drives the payment choice, so the payment screens and the order detail reached from them are never exercised.

I'll continue on the same `host`. First a step that clicks "Mandiri", then one on `btn_pay`. The activity that comes back should be a `PaymentOptionCheckoutActivity_`, so I need that import. From there I click `payment_detail_button` and read the `shipping_recipient` TextView through `AppHost.find`. It should say "Budi Santoso". I'll pass `AppHost.describe` as the message on both assertions, as elsewhere in these tests, so a failure shows which screen was actually reached. Checking the visible text, and not another map lookup on the stored order, keeps the assertion on what the user sees. It also proves the address survives the trip to the detail screen.

The risk is layout. The Mandiri row, the pay button or the detail button may sit off-screen or be measured at zero size under Robolectric's default device, and then the clicks can't find them. So I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which means importing `org.robolectric.annotation.Config`. The train booking test elsewhere gets the same qualifiers as it grows longer, so the choice is consistent. Whether the payment screens need their own stubbed backend responses still needs a look.